The `Plaque` data type's constructor parameters mix French and English naming (`texte`, `active`, `onClic`). They should be renamed to consistent French names: label, active flag and action. Call sites such as `LigneDeListe`, which build the main and secondary action buttons, must keep compiling and behave as before.

In `LigneDeListe`, two buttons are built through `style.Plaque(Plaque(...), 0, true, ...)`: a main one wired to `rangee.action` and a secondary one wired to `rangee.actionSecondaire`. Each passes a text, an active flag, the `ocea` action identity and a remembered click lambda. The arguments are named `texte`, `active` and `onClic`. `onClic` reads as half English. `active` is the feminine form, while the value is a flag on the plaque. The rest of the API already uses French, such as `identiteDAction`.

Once `Plaque` is renamed to `libelle`, `actif` and `faire`, these two named-argument call sites stop compiling until they are updated. I change only the argument names here. The values (`texte`, `activeBouton`/`activeSecondaire`, `actionBouton`/`actionSecondaire`) and `identiteDAction` stay as they are. The `remember(rangee)` wrapping is also kept, so nothing changes at runtime. Other callers of `Plaque`, and the `Style.Plaque` implementations that read these fields, probably need the same rename and still need a look. A test should check that clicking each plaque still invokes the right row action.